The job card detail repository hands callers untyped flows, so the detail screen cannot see what each call emits and has to trust that the items are the right kind of resource. Its work lives in step classes with unclear names, called through a generic helper, and the class extends an address view type that has nothing to do with a repository. I want the job card detail, status update and PDF download calls to declare exactly what they emit. The repository should sit on the proper repository base. Callers should keep working, and behaviour should stay the same.

Right now `RenbeLioDetailRepositoryImpl` extends `AddressDetailsView` and returns a raw `Flow` from all three methods. `getJobCardDetail` calls `RepositoryExtensionsKt.safeApiCall` with a retry count of 1, a request block that captures the id, and a second block that captures only the repository. `updateJobCardStatus` and `downloadJobCardPdf` wrap a `FlowKt.flow` block in `flowOn(Dispatchers.getIO())`. Those blocks are step classes with unclear `$`-style names. Because the interface `RenbeLioDetailRepository` also uses raw `Flow`, the view model's `when (resource)` checks against `Resource.Loading` and `Resource.Success` get no real type checking.

My plan is to type every method as `Flow<Resource<…>>`. Detail and status return `Resource<JobCardDetailUiModel>`, and the download returns `Resource<AttachmentUploadResult.ActionResult>`. The flows themselves get built in a small Kotlin file of top-level functions, exposed to Java as `RenbeLioDetailRepositoryFlows`, which run named step classes. Keeping the impl in Java and only writing the flow construction in Kotlin avoids constructing coroutine lambdas by hand from Java. The other option would be to keep instantiating the step classes directly from Java. That keeps the opaque names and the awkward trailing `null` continuation argument, so I'm not doing it. `flowOn(Dispatchers.getIO())` stays in the impl, so the cold, IO-bound behaviour and the existing comments still hold. The base class changes to `BaseRepository`.

The download path needs care. The impl passes its arguments in a different order from its own signature: `fileName, openAfterDownload, context, this, jobCardNumber, jobCardId`. The new function's parameters are `action, isPrint, context, repository, fileName, jobCardId`. The view model calls positionally with context, job card id, file name, action and print flag. So the method's `jobCardNumber` slot receives the file name and its `fileName` slot receives the action. The names look crossed, but the positions line up end to end. I must keep that order exactly. A second edge case: `UpdateJobCardStatusFlow` emits `Resource<JobCardDetailUiModel?>` while the declared type is non-null. This probably compiles through the Java boundary, but it still needs a look.

Other pieces have to move with this. The interface gets the same generic signatures. `Resource` now comes from `currency.Resource` and `Result2` from `com.zoho.invoice.util`. The view model needs `!!` on the results, since the methods remain `@Nullable`. The view model also moves to positional arguments, updates the dialog event parameter names (`positiveBtnText`, `negativeBtnText`, `positiveBtnListener`), and compares against `ItemStatus.InProgressStatus.INSTANCE`. `AttachmentUploadResult` is new and has `ActionResult(filePath, uri)` and `Failure(message)`, along with a `download` helper that saves the body under the app's files folder.

Tests should cover four things. First, `getJobCardDetail` emits `Loading` and then a mapped `Success` through `safeApiCall`. Second, `updateJobCardStatus` re-runs the request on each collection, and its body carries only `{"action": …}`. Third, a download called with a specific context, id, file name, action and print flag reaches the step class with each value in the right slot. Fourth, a failed download response comes back as a failure that carries the server's message.